Loading a pinned web portlet is broken. The lambda that turns the loaded portlet list into an endpoint or a portlet is not applied through the normal transformation on the Single result. Pinned portlets should resolve again: load failures pass through unchanged, and a list with no matching web portlet gives the default endpoint.

In LoadPinnedPortlet.createSingle I call getPinnedWebPortlets(input.webDashboardId) and pass a lambda to an operator named `w`. It is unclear what `w` is. It is not the standard RxJava Single operator for transforming a success value. The lambda is a plain synchronous mapping: a `when` over the loaded result. Per its comment, a load failure passes through unchanged and a loaded list with no matching web portlet becomes DefaultEndpoint. That behaviour is plainly what `map` gives, so I use `map` on the returned Single.

I considered flatMap, but it fits poorly because the lambda returns a value, not another Single. The `when` body stays as it is. No other file changes alongside this one, and I still need to check that nothing else depends on `w`. A test should pin down both branches: a failed load comes out unchanged as the left side, and a list with no matching portlet yields DefaultEndpoint.